The nano message classes, PrimesHeapDumpEvent among them, still declare that writeTo can throw CodedOutputStream$OutOfSpaceException. That is stale, because writing to a CodedOutputByteBufferNano only raises its own out-of-space exception. The packed-field parsing loops also call an unclear accessor, n(). Both should state plainly what they actually do.

Today writeTo in PrimesHeapDumpEvent declares two exceptions: CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The body only calls methods on the CodedOutputByteBufferNano, so the first exception is probably never thrown from here. It just forces callers to handle something that cannot happen. I am narrowing the throws clause to CodedOutputByteBufferNano$OutOfSpaceException only. Narrowing is legal for an override, but I still need to check that the superclass and interface declarations allow it. I also need to check that no caller relies on catching the removed type. A plain compile will show both.

In the packed-repeated branch of mergeFrom, the loop counts elements while n() is greater than zero. I am switching that to getBytesUntilLimit(), which expresses the same remaining-bytes check. The loop condition and counting stay as they are. This presumes that getBytesUntilLimit() exists on CodedInputByteBufferNano and returns what n() returned, so I will confirm that on the buffer class. The same rename and throws cleanup applies across the other nano messages, such as LayerDescription and PaintRequest. A round-trip test on a packed field should check that the element counts and values are unchanged.